FavorStateCheckTask, CourseAddCollectionTask and CourseRemoveCollectionTask each copy a full request task with their own endpoint strings. They can drift from the shared favorite-status and add/remove-favorite calls. They should use those same requests and still reply with msg 4, 40 and 50.

Today CourseIsCollectionTask always sends its raw reply as Constants.TASK_FAVORITE_ITEM_DATA_RECEIVED. FavorStateCheckTask does the same status query, and its own comment says so, but it hard-codes its own URL and replies with msg 4. The add and remove copies also use their own add_favorite and del_favorite paths, while FavorStateTask probably already wraps both calls through is_favor and replies with 2. I could add a static URL helper instead, but the whole AsyncTask body would still be copied. So I let each copy subclass the real task, and I give the real task a protected constructor that takes the what code.

The public constructor keeps the old code, so current callers are unchanged. FavorStateCheckTask then passes 4 here, and FavorStateTask gets the same kind of constructor for 40 and 50. Empty results still send nothing. A test should check which what code each subclass sends. It should also check that add maps to is_favor 0 and remove to 1, which I still need to confirm against FavorStateTask's URL choice.